When a product detail is passed through a Parcel, for example on screen recreation or when handed between screens, it loses its selected colour, that colour's id, the VIP price and the default xmedia set. The user then sees the wrong colour and wrong prices. These values should survive the round trip.

Right now ProductDetailBO's writeToParcel stops after writing the dimensions list and the isSales byte, and the Parcel constructor reads back only the same fields. xmediaDefaultSet, vipPrice, colorId and colorSelected are never written. A copy built by CREATOR therefore comes back with default values for all four. Anything derived from the selected colour is also off, probably including minPrice, which the test expects to follow the selected colour.

I'll add the four fields at the end of both methods, in the same order, because Parcel reads are positional. xmediaDefaultSet and vipPrice are nullable boxed values. Using writeValue/readValue with casts keeps null intact, where writeInt/writeFloat would throw a NullPointerException when unboxing it. colorId goes through writeString/readString, which handles null. colorSelected is a plain int. The test should round-trip a detail whose selected colour is the second one and assert minPrice, colorId, vipPrice and xmediaDefaultSet.